When the game ends, the game thread switches the menu to the main menu and then to the final score. A soft key pressed in that window can land on the half-changed state. For example, OK meant for the final score can start a new game instead. A key should always act on a complete state, whichever thread is changing it.

ScreenContainer's states and children are changed from the game thread, the loading thread and the display's thread. Nothing orders these changes against MenuScreen2's handleKeyEvent. open bumps opened, sets state.ready and walks children. addChild calls onEnter when the state isn't ready. A key can run between those steps, or between two showState calls made together. I'll make open and addChild synchronized on the container and make handleKeyEvent synchronized too, so they share the monitor. A caller that does several state changes as one step can then hold the same monitor and make them atomic. Because the lock is reentrant, nesting addChild inside open, or a key handler that itself opens a state, doesn't deadlock. I'll describe this rule in the class comment.

The Emulator's waitState reads stateId from outside, so it should take the menu's monitor as well. That way it sees only whole states. The test should hold the menu's monitor on another thread while calling showMainMenu, sleeping, then showState(8). Meanwhile it presses the right soft key (-7) and checks the final state is 1. That proves the key waited for the final score rather than acting on the main menu.